The user-center function adapter still takes its callback as a UserRequest.Listener, but the staff VIP callbacks it relies on now live in their own callback contract. The adapter should accept that dedicated staff-VIP view callback so the user module keeps compiling and stays consistent.

Right now NewUserFunctionAdapter imports com.ch999.user.request.UserRequest only to type its listener field and its constructor parameter as UserRequest.Listener. The callbacks the adapter fires for staff VIP items are being moved out of UserRequest into a separate StaffVipCallbacks holder. Its nested VipStaffView interface is what the hosting screen implements. So the field, the constructor signature and the import all need to point at StaffVipCallbacks.VipStaffView. I'm keeping the name listener and the constructor's argument order so the body and any call sites need no other edits. A shim keeping UserRequest.Listener around would only prolong two overlapping contracts.

Other pieces probably have to change alongside this. Whatever constructs the adapter has to pass an implementation of VipStaffView. Every method the adapter calls on listener must exist on the new interface with the same signature. I still need to check those call sites. A compile of the user module plus a check that tapping the staff VIP entry still reaches the host's callback covers it.